The icon-pack chooser lives in two places. One copy serves the settings sub-screens and the other serves SettingsActivity's dialog 2. Each copy builds the same list in its own way: this app's own icons come first, then the installed ADW, Apex, Go and LauncherPro packs, and a pack that several sources report is listed once, with the first tag. Because the code is duplicated, any fix or new pack source has to be made twice, and the two dialogs could start offering different choices. Both dialogs should get the same list from one place.

Right now ChoiceDialogBuilder, which is package-private in the settings package, fills its own packs list in its constructor. It queries AdwIconPacks (with false), ApexIconPacks, GoIconPacks and LpIconPacks in that order and passes each result to an instance method add. That method skips any ResolveInfo that LauncherUtils.containsResolveInfo already finds in the running list, and otherwise appends a type tag, the package and the label. SettingsDialogBuilder in the main package holds a line-for-line copy of this. The only real difference is that it reads from a SettingsActivity instead of a SubSettings. The duplication is the whole problem.

I'll move the list-building into a public static method on ChoiceDialogBuilder. It takes a plain Context, because all it needs is getPackageManager, getPackageName and getString. It returns a fresh list, and both constructors assign that list to their final field. To make add static, it has to take the list of packs as a parameter instead of writing to a field. The class itself also has to become public, since SettingsDialogBuilder sits in a different package. I could have pulled the code into a new helper class, but the chooser already lives here and the doc comment already describes it, so a static method is the smaller move. The order, the dedup rule and the "default" first entry labelled application_name all stay exactly as they are.

After that, SettingsDialogBuilder only calls the shared method, and its PackageManager, ResolveInfo, iconpack and LauncherUtils imports go away. Its doc comment should point at ChoiceDialogBuilder. A test should check that the default entry comes first. It should also check that a pack reported by two sources appears once, with the earlier tag. Finally, it should check that both dialogs list the same entries.